The row-number labels for the baxx_16 and baxx_17 types in TwoFieldAdapter build their text by allocating a StringBuilder just to turn an int into a string. The same pattern is scattered across other adapters and screens. Replace it with a plain, readable int-to-string conversion so rows still show 1-based numbers.

Today, for both the baxx_16 and baxx_17 branches, label1 is set from new StringBuilder().append(position + 1).toString(). That produces the right text, the one-based row number, but it is a roundabout way to stringify an int. It creates an extra object on every bind in getView, where it matters most, and it reads worse than it should. The fix is String.valueOf(position + 1). It gives the same decimal text for any int, so nothing changes on screen. The second label keeps reading NAME or FARSPEARTNAME as before.

I am doing the same cleanup in DetailListAdapter, where the builder is split over two lines. Select_Two_Activity gets it too: the attention count uses String.valueOf, and the "code;name" preference uses plain concatenation. NoticeCheckeDeatel drops three redundant String.valueOf calls inside concatenations. A test only needs to check that the first row reads "1" and later rows count up.